The link-layer wrapper used by the ISO-TP stream classes still depends on the old transport interfaces and result types. Those types now live in new packages and the callback has a different method. Until the wrapper follows them, the module won't compile against the reorganised transport layer.

ConnectionTransport wraps a LinkLayer as both a ReadableTransport and a WritableTransport of byte arrays. It imports those interfaces and TransferCallback from the channel package, and SuccessResult and FailureResult from the result package. Its two helpers, notifyWriteResult and notifyReadResult, report outcomes through callback.onResult. The transport interfaces and TransferCallback now sit in the transport package, and the result classes sit in util. TransferCallback's single method is now accept, taking a TransferResult. So I repoint the imports and switch both helpers to accept.

I keep the behaviour the same. A failed write still reports a FailureResult holding a bare Throwable, and a read still wraps the bytes in a SuccessResult. Any other implementers or callers of TransferCallback that still use onResult probably need the same rename, so I want to search for them. A test should check that a successful write gives a success result with a null value. It should also check that a failed write gives a failure result, and that a read passes the exact bytes through.